The AdTicker scheduling methods use confusing parameter names. The implementation calls the delay "progress", and the interface calls the message code "retry". Readers can't tell what each argument means without tracing call sites. The names should say plainly that one argument is a message code and the other a delay in milliseconds.

In AdMessageHandler, schedule(int messageCode, long progress) passes its second argument straight to handler.sendEmptyMessageDelayed, and scheduleMessage does the same through sendMessageDelayed. So "progress" is really a delay. The only thing keeping that clear is an inline comment. The AdTicker interface uses different names again: "delay" in both methods, and "retry" for the int, which is actually a message code. Someone implementing or calling the interface sees four names for two concepts and no unit. The fix is to rename the parameters consistently to messageCode and delayMillis in both the interface and the handler. That makes the unit part of the name, so I can drop the "progress is the delay" remark. I'll keep the note that the empty message carries only its code, since the cases reading a Bundle (27, 28) still need scheduleMessage.

This is a pure rename. Java parameter names don't affect overriding, so behaviour and signatures stay the same. Other implementers of AdTicker probably deserve the same rename for consistency and still need a look. No new test is needed. Existing scheduling tests should pass unchanged.